View lookups in this fragment, and in several other classes, go through a nonstandard `R.ViewId` class for their IDs. That is not how Android exposes generated view IDs. The references should use the standard `R.id` so the code builds against the normal resource class and reads like ordinary Android code. Behaviour must not change.

Today `DiscoverPageFragment` resolves its views through `R.ViewId`: the recycler view (a7t), the refresh layout (a7v) and the empty view (bki). `onClick` also compares the clicked view's ID against `R.ViewId.bki` so that tapping the empty view reloads the home data. Android's generated resource class puts view IDs under `R.id`. Referencing `R.ViewId` ties the code to an unusual nested class, which probably needs to be retired. Swapping each reference to `R.id` with the same member names keeps the IDs identical, so every lookup, and the bki check in `onClick`, behaves exactly as before.

The same pattern appears in other classes: `HotCommentFragment`, `DiscoverPanelDialog`, `SuggestionCallback`, the guarded callbacks, `BottomOptionsDialog`, `AudioNotifyBar`, `TextSelectionHelper`, and `ClickDispatcher2`. `ClickDispatcher2` also imports `R.ViewId` directly, and that import has to go too. Once nothing references `R.ViewId`, a project-wide search should come up empty. A build, plus a quick check that tapping the empty view still reloads, is enough verification.